Several Robolectric tests repeat the same boilerplate: sending a back-key press as separate down and up KeyEvents, and cutting the network through the ConnectivityManager shadow. One test class also keeps its own private copy of the offline helper. The copies should go, so each test reads as what it does and any fix happens in one place.

In PublishShowTest, theBackKeyWithADraftAsksFirstAndKeepsTheDraft sends back by dispatching a KEYCODE_BACK ACTION_DOWN event to pub and then the matching ACTION_UP event. HotspotRulesTest does the same to leader. CoacherRulesTest and TrainingTest each fetch the ConnectivityManager and set its active network info to null. OrderRulesTest has a private offline() for that same job. I'll put pressBack(Activity) and offline() as static helpers on AppTestCase, which all these tests probably extend. offline() uses RuntimeEnvironment.getApplication() rather than an activity, so it needs no argument. Once the copy in OrderRulesTest is gone, calls there resolve to the inherited helper.

pressBack has to keep both events in the same down-then-up order, since the back handling may rely on seeing both. Afterwards the KeyEvent import in PublishShowTest is unused and goes. The test itself stays the same: the confirmation text is shown and pub is not finishing.